The ImageDecoder header listener sizes decodes with the project's own request and size types, not coil3's. It should take size, scale, precision and the max-bitmap-size extra from coil3's request Options, so decoded bitmaps match what coil3 would produce and stay within its maximum size.

Today the listener reads `size`, `scale` and `scaleMode` from `RequestParams`, casts the max-size extra to `Dimension`, and hands these to `LazyUtils` for a packed target size and a multiplier. I want the target size and multiplier to come from coil3's `DecodeUtils`. `computeDstSize` returns a type Java cannot easily use, so a small Kotlin helper packs its result into a long: width in the high 32 bits, height masked into the low 32. The listener already unpacks it that way. The multiplier goes to `computeSizeMultiplier` on the source and destination sizes. I keep a `maxSize` parameter so the call site stays the same, but I don't use it, because the destination size already applies the cap.

The listener then switches to `Options` getters and `Precision.EXACT`. It also needs a coil3 extras key for max bitmap size. Tests should pin the pack and unpack round trip, clamping to the max size, sampling when the multiplier is below 1, and upscaling happening only under EXACT precision.